Sharing sometimes uses the wrong picture. When new share content is set that has no picture URL, or is null, the image saved for the previous content is still attached. The DingTalk share also always reports failure to the end-of-share handling, even when sending succeeds. Each share should use only its own image, and the DingTalk result should reflect what actually happened.

In setShareInfo I replace mShareInfo but leave cachedShareImgPath and cachedShareImgPathMiniProgram untouched. The download callback only overwrites them when the new entity has a non-empty mPicUrl. So a null entity, or one without a picture, inherits the previous entity's images. I'll reset both fields right after assigning the entity and before any download starts: cachedShareImgPath to the empty string, since the readers check it with TextUtils.isEmpty, and the mini-program path to null. That is simpler and more reliable than clearing them on each branch. One thing I still need to check is whether a slow download for an older entity can write its path after a newer entity has been set. Resetting the fields doesn't cover that race.

In the DingTalk branch, the return value of dd.sendWebpage is discarded, so the local bool passed to endShare stays false. I'll assign the result to bool, so endShare hears about successful sends. Tests should check that setting an entity without mPicUrl after one with a picture leaves no cached path, and that a successful DingTalk send reaches endShare as true.